In the news notification settings dialog, pressing modify after changing only the network type, with the interval spinner left alone, saves nothing. The listener is told nothing changed, so the job keeps its old network constraint. Any change to either setting should be applied, and the stored interval should be kept.

In SettingsFragment's onViewCreated, selectedItem starts as a null one-element array and index is hard-coded to 2. Both are filled only by the spinner's listener. On modify, a null selectedItem leaves the SettingsPacket null, and close(null) is what cancel sends too. So a change to only the network radio buttons never reaches the scheduler. The index written by saveIndexInSettings is probably wrong as well, since it is 2 whether or not 2 was the stored choice.

I'll seed both arrays from settingsFromLocal[0], the same value passed to setSelectedIndex, so they always match the spinner. Then modify can always build a packet, and null means cancel only. I prefer this to a separate "dirty" flag because it also fixes the saved index. The test should switch to wifi without touching the spinner and then check three things: the pending job keeps a 30-minute interval, its network type is unmetered, and reopening the dialog still shows "30 minutes".